Shared code has no way to reach the drawables for track recording, playback, routing, go-to, locate-me and the navigation/recording/following/paused status icons. Without that, UI outside the app module cannot show these controls and states. They should be reachable the same way the unit icons already are.

DrawableIds is an abstract class of public static int fields, each holding an R.drawable value so that code using the class gets resource ids without referencing R directly. Right now it only lists the unit icons, ending with icUnitFlag128, icUnitAlternate and icUnitDefault. The new track-recording and navigation controls need their icons reachable the same way, so I add static fields for record, stop, play, pause, routing, goto, locate-me, and the navigating, recording, following and paused states. Each field keeps its drawable's resource name rather than the camelCase the unit fields use, which makes the mapping obvious.

The fields are non-final ints, probably so the ids can be overridden. I keep that pattern. Each matching drawable resource has to exist, or the build fails at compile time. The code that shows these icons still has to be wired to read these fields. A test should check that each field resolves to a valid drawable.